The welfare image pager activity has misspelled names: the nested pager adapter class and its constructor are spelled "ImagePagerAdapger", and the local layout inflater variable is called "inflager". These typos make the code harder to read and search, and they look careless. Please fix the spellings so the names read correctly, without changing behaviour.

The activity inflates one page per image path in initData using a LayoutInflater held in a local named inflager. It loads each image with app.imageLoader and the large-image options, collects the pages into viewList, and hands them to a static nested PagerAdapter subclass named ImagePagerAdapger, which is stored in the adapter field and set on mImageVp. Both names are plain typos for "inflater" and "ImagePagerAdapter". The fix is a pure rename. I change the class name, its constructor, the field's declared type and the instantiation in initData together, because a partial rename of the class would not compile. The inflater local is used only inside initData, so renaming its declaration and its one use in the loop is enough.

The nested class is static with default (package) visibility, so another class in the same package could in principle refer to it by name. The class is probably used only here, but I still need to search the project for any other reference to ImagePagerAdapger before renaming it. Nothing else changes: same layout, same image options, same adapter contents. No new test is needed for a rename. A successful compile, and opening the pager to confirm the images still page as before, should be enough.